The abstract base class for queued requests and events is called Flags, but it holds a sequence number, timestamps and properties, and it is what gets persisted to the database. The name misleads anyone reading the storage and sync code. It should be renamed to say what it is, with no change in behavior.

Today DatabaseHelper's onExperiments takes a List<Flags> and writes each item's sequence and other fields into a row. onEvents calls Flags.readSequence on each JSONObject to pick which event row to delete. The class named Flags is really the abstract record behind SyncRequest, FlushRequest, GetRequest, AddEventsRequest, TrackRequest, HttpResponseRequest and UploadRequest. It has a protected constructor that takes a Request builder and copies its sequence and timestamps. "Flags" says nothing about any of that. I could leave the class alone and add comments, but the name shows up in every signature that handles these records, so renaming it to EventRecord is clearer.

This is a pure rename. I move the class file and update its constructor. Every subclass's extends clause changes, along with SyncState's pending and writing lists and its applyFlags parameter. I keep the applyFlags method name so its callers still compile. In this file, only the parameter type, the loop variable type and the static readSequence call change. I should probably search for any remaining reference to Flags, including reflection or string uses. Existing tests should pass unchanged; the compile itself is the main check.